The timestamp sync API reads its response fields through PascalCase property names such as UpdateUrl, TimeStamp and LastXMLTime. These break Kotlin naming conventions and no longer match the response model once it is renamed. The sync should read the same values through conventional camelCase properties.

Right now SyncSystemTimestampApi throws SdkVersionNotValidException with res.UpdateUrl when resultType.isNeedUpdate is set. It multiplies res.TimeStamp by 1000 to get the server time in milliseconds and derives the clock skew from that. It also seeds AppConfigUpdater.serverLastUpdateTimestamp from res.LastXMLTime, falling back to 0L. The response model's properties are probably being renamed to camelCase, so these call sites have to follow: updateUrl, timeStamp, lastXMLTime. The logic stays as it is: the seconds-to-milliseconds conversion, the skew sign (positive means the server is ahead), and the null fallback.

The part that needs a look is the model itself. If it is deserialized by property name, the renamed fields need explicit JSON name annotations pointing at the wire keys, or the values silently come back empty or default. Other readers of the same response type also need updating. A test should feed a sample payload with known values and check three things: the update URL reaches the exception, the skew is computed correctly, and serverLastUpdateTimestamp falls back to 0 when the last-XML field is null.